The upload routine in FTPUploadFile is hard to read. It names its variables as if it were handling a "second" file, and it copies _remoteFile into a pointless alias. There is only one upload, so the names should describe it plainly. The upload behaviour must stay exactly the same.

The run method builds a File from _localFile and stores it as secondLocalFile. It also copies _remoteFile into secondRemoteFile. It then opens a FileInputStream and passes the alias to ftpClient.storeFileStream. It uses secondLocalFile.length() as the size for progress reporting. The "second" naming probably comes from a two-file example. It suggests this class uploads two files, but it handles only one, and the alias for _remoteFile adds nothing. I will rename the File to localFile and pass _remoteFile straight to storeFileStream. I am not rewriting the loop or the stream handling, because this is a readability cleanup only.

The printed message still says "Start uploading second file". I am leaving that text alone for now, so any output someone relies on stays the same, though it probably deserves fixing later. Nothing else in the method should change. A test should confirm that the stored remote path and the reported file size are the same as before.